When a second logistics query is run on the same screen, the track from the earlier query still shows up. The map is cleared, but the new line seems to carry the old route's points with it. Also, a reply that is not valid JSON should be ignored without crashing. Each query should draw only its own track.

In drawLogisticsTrack I call aMap.clear() to drop the previous markers and lines. But polylineOptions is built only once, in the setup where aMap is first fetched, and every query reuses it. The track points are probably appended to that same options object. If so, clearing the map removes the drawn overlay but not the points the object holds, and the next addPolyline redraws the old route joined to the new one. I want a new PolylineOptions with the same width, mask setting and #47b0e0 colour right after aMap.clear(). Calling clear() on the options object is not available, and keeping a new list by hand is more fragile. The markers can stay shared, since markerOptions probably gets its position set again for each point. I also need to update the setup comment so it no longer says the polyline is shared.

Separately, when new JSONObject(data) throws, the catch only prints the stack trace and then carries on with a null jsonObject. It should return. A test should run two queries in a row and check that the second line has only its own points, and check that a malformed reply does not throw.